The doc comments in the mod's main class mostly repeat what the field and method names already say, which is noise. They should be trimmed so that only the non-obvious point remains: why due work is taken out of the queue before it runs.

Right now `workQueue` has a comment saying each entry pairs an action with the ticks it still waits. `queueServerWork` has one saying it runs the action after that many server ticks. Both just restate the signature and the `Map.Entry<Runnable, Integer>` type, so I am dropping them. The comment on the `ServerTickEvent.Post` handler is the one worth keeping. It explains that due actions are removed before they run, so that anything they queue waits its own delay. That is an ordering choice a reader could "simplify" away. I am shortening its wording, not deleting it.

Nothing here changes behaviour; the code itself stays as it is. The remaining comment describes a real property, so a test should pin it down. An action queued from inside a due action must not run in the same tick. It should run only after its own delay has passed.